When a Unity ad is still loading at launch and the wallpaper gallery then asks for its preload, the launch ad never shows. It should still show once ready, and be counted once as a "launch" impression.

In the `plugins` class, the ad-readiness check has a Unity branch that blanks `plugins.maori` and `plugins.pushing` before it returns `UnityAds.isReady(plugins.activists)`. Those fields probably hold the pending request's tag and placement. When the gallery's preload (`plugins.amil(screen)`) runs that check while the launch request from `mitul` is still pending, the launch context is probably wiped, so nothing shows under "launch". A yes/no readiness query should not change state. I'll drop those two assignments rather than saving and restoring the values around the call. The other ad-type branches don't clear anything there, so Unity should behave the same way. Any code that relied on this clearing, for example to reset after a show, still needs a look.

The test launches `sacrifice` and selects "unity" via `jayachand`. It requests the launch ad, triggers the gallery preload, and idles the main looper. It then asserts that `launcher.today("underwater", "launch")` is exactly 1, which checks both that the ad was not lost and that it was not counted twice.